Several fields in CricketMatch are hard to read because their meaning is spread across distant methods. These include the batting-control flag, the striker's draw position, the keeper positions, the fielder setup table, the run counter, the speed meter index, the trajectory height table, and the spin and speed codes. Some have a note that only gives array shape or banding and leaves out what the values do in play. Others have no note at all. Each of these fields should have a short explanation of its gameplay role, so a maintainer can change dismissal, fielding or running logic without tracing every read first.

This is a documentation-only pass. No executable statement changes, so behaviour stays the same. The fields I'm covering are extraTurn, batsmanX and batsmanY, fieldPositions, ballTable, ballRuns, ballSpeedIndex, swingHistory, ballSpin and ballSpeed. Many of them are public and are read from several places. Their current notes are structural: swingHistory has one that says "three rows by ten columns" and that canAutoReplay indexes it, and ballSpeed has one that gives the per-bowler-type bands. Those notes don't say what the values mean in play, such as which heights count as catchable or which codes an LBW check accepts. I have to get that from the readers each time.

For each field I follow its uses and write down the rule that matters most. As far as I can trace, the rules are these. Runs move the striker 5 pixels per frame in y and 2 in x on the diagonal legs. fieldPositions holds the keeper's spot: x comes from column 0 or 2 depending on the striker's side, y from column 1, and in state 2 the keeper moves x toward the ball. ballTable holds eight nine-row setups addressed by fieldSetup * 9. Its columns 0 and 1 are a fixed-point home, and column 4 is a base animation that gets an offset of 1 to 5 per pose. The parity of ballRuns decides which batsman a run out removes. A ballSpeedIndex of 5 means a free hit, and the computer bowler keeps that value only when randomRange(0, 5) returns 0. swingHistory is read as [trajectoryIndex][ballFrame]; a value strictly between -80 and -20 is catchable, and a value above -20 is low enough to gather. For ballSpin and ballSpeed I note the sets the LBW test needs, {1, 4, 7} and {2, 5, 8}. For ballSpeed I also note the values the lofted-stroke rolls treat as allowing a flat loft.

I'm adding a separate block comment instead of rewriting the existing notes, so the shape and indexing facts stay as they are. The cost is that Javadoc binds only the block directly above a declaration. Where a field already has a note, the earlier block drops out of generated docs and only shows in source. That's acceptable because the notes serve people reading the source. Merging them is a tidier follow-up if anyone wants it. The existing extraTurn note already covers what I add, so that block is close to redundant. I keep it short.

I need to word the numeric conditions exactly. "Strictly between -80 and -20" and "above -20" must follow the real comparisons, and so must the "exactly 0" for the free-hit roll. The LBW sets also have to be stated as what the test checks. The existing ballSpin note says checkDismissal reacts to the outer codes of a band, and my note names the middle codes for LBW. Both can hold if they come from different branches, but I'll check the dismissal code before committing so the two notes don't contradict each other.

No other file needs to change, and no identifiers are renamed. The ballTable note should stay consistent with the existing remark that applyFielderState writes row base*9+index and that frameOffsets holds the same block starts.

There's no runtime behaviour for a test to cover here. The checks are that the class compiles and that each documented rule still holds in the code: the -80/-20 catch bounds, the fieldSetup * 9 row start, ballRuns parity deciding the run-out victim, and the LBW code sets. If these rules ever get tests, those tests should pin exactly these bounds and sets, so the notes can't drift from the code unnoticed.